The click handler in Loginpage that opens the user-type screen stores its FragmentManager and FragmentTransaction in variables named fmmm and ftmmm. These names say nothing and are awkward to read. They should get plain names, with the behaviour left exactly as it is.

The register click listener in Loginpage builds a new Usertype fragment. It gets the FragmentManager from getFragmentManager() and begins a transaction. It sets the bb/aa custom animations, replaces R.id.mainframe and commits. Nothing is wrong with what it does. The trouble is that fmmm and ftmmm read like typos and will not survive a later edit. The same kind of clean-up is happening in Usertype, Frame2 and Frame3, where unclear names are being replaced with descriptive ones.

I'm going with fm and ft because they are the usual short names for a manager and transaction, and they are clear enough inside a small anonymous listener. Both variables are local to onClick, so no other code refers to them and nothing outside this method has to change. There are no edge cases and no change in behaviour. A test only needs to confirm that tapping register still opens Usertype in mainframe with the same animations.